In SearchResultsActivity, the mutable pagination counter is named in all caps, as if it were a constant. It sits next to LIMIT, which really is a fixed page size. Anyone reading the search paging code can easily mistake the running offset for a fixed value. The counter should be named like the ordinary mutable field it is, with no change in paging behaviour.

The field OFFSET starts at 20 and is passed to channelManager.searchChannels alongside LIMIT when the next page is requested. updateList bumps it by LIMIT every time a page arrives, whatever that page's size. So it is instance state that changes over the life of the activity. The screaming-case name follows the constant convention and suggests it is fixed like LIMIT, which is misleading when you are trying to work out why paging advances. I'm renaming it to the lower camel case offset rather than adding a comment or making some other structural change, because the name itself is what misleads. Behaviour should be identical: same initial value, same increment, same argument position in the search call.

Every reference in this file has to follow the rename: the declaration, the searchChannels call inside the delayed handler, and the increment in updateList. The Javadoc on updateList names OFFSET in prose, so I'll reword it to say "the offset" so the docs don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. A regression check only needs to confirm that successive pages still request offsets 20, 40, 60.